The level screen's code is hard to read and maintain. It casts values that already have the right type, looks up a drawer button it never uses, reads a cursor column and throws the value away, uses throwaway names like `j` and `sizeCourse`, and hardcodes the number of levels per unit as a bare 60 instead of sharing it with the rest of the game. I want this tidied up with no change in behaviour. Level rows should be created, unlocked and loaded exactly as they are now, and the per-unit level count should be defined in one place.

On create, LevelActivity opens the DatabaseHelper and asks getLevels for rows matching the current course and unit. It casts the result to ArrayList to take its size and keeps that number only as a yes/no check. If any rows exist it calls loadLevels. Otherwise an AsyncTask inserts one row per level, numbered from 1, with score 0 and only level 1 unlocked, then reloads. loadLevels runs a raw query bound on unit id and course id and maps each row into a ScoreRecord. Along the way it calls cursor.getInt on columnId and discards the result. It also finds R.id.btn_drawer into a local ImageView that nothing reads afterwards.

Nothing is broken here. The problem is readability. Nearly every access to the helper's fields is wrapped in a cast such as (String) databaseHelper.columnScore or (SQLiteDatabase) databaseHelper.database. If those fields are already declared as String and SQLiteDatabase, the casts add nothing, and they make the SQL building and the ContentValues block hard to scan. I need to confirm those declarations before I drop the casts. If any field is typed more loosely, the code will not compile without the cast, and the fix belongs in the helper. The same applies to getLevels: I want to call size() on its return value directly, so it has to return a collection type.

The loop bound 60 is the part I most want out of this file. The count of levels per unit is a game rule, and the score side almost certainly depends on the same number. I will bound the loop with ScoreActivity.LEVEL_COUNT and make sure that constant is defined as 60 so that creation behaves exactly as it does today. I prefer that to a private constant here, because a local copy could drift away from whatever ScoreActivity uses. Inside the loop I rename `j` to `levelNo` and the two `sizeCourse` variables to `levelCount`, which says what they hold. The unlocked flag stays `levelNo == 1 ? 1 : 0`, and the log tags keep their text.

In onPostExecute, the argument is passed to super with a (String) cast. A comment notes that doInBackground always returns null, so the cast can never fail. Passing `o` straight through does the same thing and removes both the cast and the comment that justifies it. The discarded columnId read in loadLevels goes too. Its only possible effect would be a failure if the column were missing, and the other reads would fail the same way. The unused drawer lookup and the ImageView import can also go. I should check that btn_drawer is not expected somewhere else for a side effect, though findViewById has none.

This is the same kind of cleanup going on across the app: redundant findViewById casts dropped in MainActivity and the game activities, and a raw Intent flag integer replaced by its named constant. So this file should follow the same style and should not change behaviour.

There is little new logic to test, so a test should pin down current behaviour. Opening the level screen for a course and unit with no rows should create exactly LEVEL_COUNT rows numbered 1 through 60, with score 0 and only level 1 unlocked. A second visit should load the rows and not insert again. loadLevels should fill score, courseId, unitId, levelNo, stars, time and unlocked with the same values as before. A compile pass confirms the field types support dropping the casts.